In the URL helper class, the second parameter of getJsonPath, getJsonUrl, getSecureVersionedUrl and getPath is called `version`, but callers pass a resource name such as "me" in ("users", "me"). The misleading name confuses readers. The parameter should be named for what it holds, with no change in behaviour.

Each of these helpers takes a `core` segment and a second string and builds "/core/second" or "/core/second.json" from them, which getJsonUrl and getSecureVersionedUrl then pass to getDomainUrl and getSecureUrl. The comment on getJsonPath shows that getJsonPath("users", "me") gives "/users/me.json", so the second argument is the name of a resource. Calling it `version` suggests an API version and invites misuse. I rename it to `name` in all four methods and in the calls that pass it through, getJsonUrl and getSecureVersionedUrl to getJsonPath. The format strings stay exactly as they are, so the URLs built do not change.

I keep the method name getSecureVersionedUrl even though "Versioned" has the same problem, because renaming a method would force changes at every call site. A parameter rename touches only this class. Java callers pass arguments by position, so nothing else should need to change. A small test can pin down that getJsonPath("users", "me") still returns "/users/me.json" and that getPath builds "/core/name".